The blueprint debug projection command fails when a blueprint name has uppercase letters or a '+'. Those names produce an invalid projection label. Any blueprint that `blueprint_create` accepts should also project, with a label that stays predictable, such as `sylenix:debug_hut` for "hut".

Right now the command builds the ghost projection label by passing "debug_" plus the raw blueprint name to `Identifier.fromNamespaceAndPath` under the "sylenix" namespace. Identifier paths probably accept only a restricted lowercase character set. A name like "Hut" or "a+b" would then make identifier construction throw instead of registering the projection with `GhostProjectionRegistry`. The blueprint lookup itself takes the raw name, so the only fragile part is the label.

I'll normalize the name only for the label. I lowercase it with `Locale.ROOT`, so machine locales such as Turkish can't change the result, and I turn '+' into '_'. The `java.util.Locale` import has to be added, and the comment should describe the mapping. This doesn't cover every possible character, so other invalid characters probably still fail. Two names that differ only in case will also map to the same label. A test should check that "Hut" and "a+b" give `sylenix:debug_hut` and `sylenix:debug_a_b`, and that "hut" is unchanged.